When the server rejects a system chat message, such as a participant-added notice, the message is still shown as sent. A rejected message should be shown as failed, so users and later logic can tell that it never arrived.

Right now addParticipantsAndNotify inserts a PARTICIPANT_ADDED system message locally and then calls chatApiService.sendMessage. It maps both ApiResult.Success and ApiResult.Error to DeliveryState.SENT. Only NetworkError, or a thrown exception, leaves the row PENDING. So a definite rejection from the server looks the same as a success, and the comment says as much. The same pattern is in TriggerEngine for TRIGGER_FIRED and TASK_ASSIGNED, so I'm changing those alongside this one. The fix is to map Error to DeliveryState.FAILED and update the comment to match.

I'm keeping NetworkError as PENDING on purpose. That case is transient and can probably be retried, while a server Error is a final answer. Something still needs to render FAILED sensibly, and I should check whether any resend logic sweeps only PENDING rows. A test should pin down all three outcomes: Success gives SENT, Error gives FAILED, and NetworkError leaves the state unchanged.